In the praise list, the current user's own name is sometimes appended after the list even when there are 40 or fewer likes. Tapping that appended name also opens the wrong person. The name should be appended only when the list is long enough to be cut off, and tapping it should open the current user.

In the branch that handles the last entry, `mAdmirebean_show` is `datas.get(dataSize - 1)`. If its `getIsShow_mine()` is "1", the code appends it with an "..." or a comma depending on whether `mCount` is 41. That check ignores the list length. For a short list with no truncation, the user's name gets added again after the full list has already been rendered. The click span is also built with `i + 1`, which is the loop counter, not the position of the entry being shown, so the click resolves to some other index.

I'll add a `dataSize > 40` guard so the special "mine" append only happens when truncation is possible. Otherwise control falls through to the existing else path. I'll also pass `dataSize - 1` to `setClickableSpan`, since that is the index actually read.

Tests should cover three cases. With 40 or fewer entries and the last flagged as mine, the name must not be duplicated. With 41 entries, the comma form should appear. With more than 41, the "..." form should appear. In each case the click should map to the last index.